In the reward ad view, when an ad fails to load or play, the error is dropped silently, so callers never hear that no reward was given. Also, restarting an existing countdown restarts it instead of continuing it. The error should be reported as a failed reward with the code and message, and an existing countdown should pick up where it paused.

In startCountdown, when countdownTimer already exists, the code calls start() on it. The comment says the existing timer is kept so its duration stays the one fixed at creation. But starting the timer again probably begins the count from the top, when the intent is to carry on from where it paused. I want to call resume() on the existing timer. The branch that builds a new timer with getCountdownSeconds() stays as it is. I still need to check that resume() behaves correctly on a timer that was never paused.

The onError callback of the ad listener is empty. As a result, listeners waiting on a reward result never learn that it failed. I plan to build a map holding errorCode as a string and errorMsg, then call the static dispatchReward with this view, false, 1 and that map. This reuses the existing reward dispatch path, so no separate error channel is needed. I need to confirm that 1 is the right type argument for dispatchReward. errorMessage may be null, which HashMap accepts. A test should trigger onError and check that the reward listener gets false along with both params. Another test should pause and restart the countdown and check that the remaining time carries on rather than resetting.